The legacy home has no test for a user whose couple has ended. Such a user signs back in and opens the legacy home, and it should show the single state without the couple tabs. I want this covered so a regression in that path gets caught.

The legacy home tests cover paired and other states, but nothing covers a user who was paired and then unbound. That path is easy to break. If the app still treats the user as paired, or decides the tab before the couple state settles, MainActivity could land on a couple tab or show the tab strip. I want a test that builds the real sequence: pair two accounts with TestSupport.signInPaired, unbind through the POST v1/couple/unbind endpoint, then sign the first account in again. Signing in again, rather than just reusing the token, probably refreshes the session's couple state the way a real relaunch would.

After building MainActivity and calling TestSupport.settle, the test should pin two things: currentTab is Tab.SINGLE, and tab_layout is not shown. Checking both matters, because the state and the view could drift apart. I use fresh phone numbers so this test doesn't collide with accounts from other tests in the shared stub.